Robolectric activity tests in the fly module start activities with setup() but never tear them down. Each activity stays resumed after its test finishes while the MockWebServer is shut down beneath it. Leftover activities can keep loading or polling and leak into later tests. Each test should leave no live activities behind.

Right now AllCoachActivityTest, and its siblings such as FlyTeachHomeActivityTest, PracticeStatisticsActivityTest and the appointment tests, build an activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. The @After just shuts down the MockWebServer. Work that a screen starts in onCreate or onResume, probably network calls or lifecycle-bound observers, can outlive the test. It could then fire against a dead server or bleed into the next test in the same sandbox.

I'll keep each controller in a per-test list of ActivityController<*>, filled by tacking also { built += it } onto the existing chains so the call sites barely change. In tearDown I'll run pause().stop().destroy() on every controller before shutting the server down, so activities stop while their backend is still up. A list rather than one field covers PracticeStatisticsActivityTest, whose open() builds two activities: the practice home and the statistics screen started from it. The same pattern has to go into every test class that builds activities. Success means the existing assertions still pass and nothing lingers between tests.